NavigateToDetailsViewModel still gets its default SessionPreferences from the old locator in app.ticket.mapper, through getInstance() and appPreferences(). It should get them from the single application locator the rest of the app is moving to, so it shares the same session preferences instance as everything else.

Right now the default constructor argument for appPreferences calls AppComponent.getInstance().appPreferences() on the app.ticket.mapper AppComponent. Other classes are already moving to component.AppComponent. That class reaches the running component through get() and has a sessionPreferences() member that returns whatever SessionPreferences Koin's GlobalContext holds. If this view model stays on the old locator, it may get a different preferences object from the repositories and helpers that already read Koin's instance, and that would be an inconsistency in city and session state. So I am switching the import and the default value to AppComponent.get().sessionPreferences().

Subclasses that pass their own preferences are not affected. Only default construction changes. One edge case is that get() casts whatever DependencyHolder published, so the default now needs the component to be built already, and probably Koin too. A test should build the view model with no arguments once the component is set up and check that its preferences are the same object Koin provides. Any other places that still import the old locator need a look.